Upgrading the legacy sleep-time database does not bring an old measurement table up to date. With a newVersion of 4, neither column migration runs, even when starting from version 1. The rows are then exported from a table that lacks the version 2 and 3 columns. Each needed step should run in order, whatever the starting version.

Right now the upgrade code in LegacySleepTimeDatabaseHelper checks exact pairs. TABLE_ALTER_2 runs only when oldVersion is 1 and newVersion is 2. TABLE_ALTER_3 runs only when oldVersion is 2 and newVersion is 3. With newVersion 4, neither check ever matches, so a database at version 1 or 2 keeps its old measurement schema. The later export then reads rows that are missing the columns those versions added. Everything sits inside a try that logs failures, so this goes unnoticed.

I'll make the checks cumulative instead: run the version 2 step when oldVersion is below 2, then the version 3 step when it is below 3. That way, starting at 1 applies both in order, starting at 2 applies only the third, and starting at 3 applies neither. I'm dropping the newVersion condition entirely rather than listing every old/new pair, because that list would break again the next time the version goes up.

A test should upgrade a version 1 database and a version 2 database to 4 and check that the expected columns are there before the export runs.